In ResultCallback, the parameter names of the two callback methods are misleading. The Task passed to onComplete is called "await", and the HttpConnecting passed to call is called "availability". Rename them so each name says what the value is. That makes the forwarding code easier to read and review. Behaviour must not change.

ResultCallback is a shared adapter. It holds first, second and third, plus a kind field, and forwards callbacks to static helpers. onComplete receives a com.google.android.gms.tasks.Task and passes it to InAppReviewPlugin.a along with the casted fields. call receives an HttpConnecting and switches on kind. Kind 4 goes to ConfigurationDownloader.a. Every other kind goes to RulesLoader.a, where third is cast to AdobeCallback. The names "await" and "availability" say nothing about these values, and "await" reads like a keyword. A reader could wrongly think the second one is a status flag rather than a connection.

I am renaming the parameters to task and connection and updating every place they are passed on. I am not restructuring the switch or splitting the class. That would be a larger change with more risk. The existing comment already explains the kind dispatch, and it stays. This is a pure rename of local parameters, so callers and overrides are not affected. Existing tests that drive both callbacks should pass unchanged. If there are none, a test should check that kind 4 forwards the connection to ConfigurationDownloader and that other kinds forward it to RulesLoader.